When a logout fails with an exception whose message is not a number, the logout task itself crashes instead of returning a result. Both logout paths should always report a failure result, falling back to the general failure code when the message is not numeric.

Right now LogoutTask catches any exception from VMPClient.logout or IPCAgent.logout and passes Integer.parseInt(e.getMessage()) to result.setError. The existing comment even admits the message must be numeric, or parseInt throws out of the catch block. A null message or free text raises a NumberFormatException inside the handler. That escapes the task, so the caller gets no result, and setErrorDesc and printStackTrace never run.

I'll wrap only the parse in its own try/catch for NumberFormatException and set 60001L as the general failure code when the parse fails. I'll keep setErrorDesc with the raw message so the text isn't lost. I'll apply this to both the VMP and IPC branches and update the comment. A test should make each client throw exceptions with a numeric message, a text message and a null message. It should check that the error code is the parsed value or 60001, and that the description is the original message.